The choose-unbound-driver dialog no longer compiles against the current search layout widget. Its hint, its search field and its search listener are reached in ways the widget does not seem to support anymore. The dialog should build again and behave exactly as before: same hint text, a focusable search field, and the caller's search callback receiving whatever the user types.

Inside ChooseUnBindDriverDialog, the bind view sets up slSearch by assigning a hint property, reaching an etSearch property, and passing a Kotlin trailing lambda to addSearchListener that forwards to the dialog's onSearch. That only works if SearchLayout offers Kotlin-style properties and a listener parameter that accepts a lambda. The widget probably now exposes plain setHint and getEtSearch methods, and addSearchListener probably takes a SearchLayout.OnSearchListener interface, which is why these calls no longer resolve. I still need to check the widget's current signatures to be sure, and I will import SearchLayout so the nested interface can be referenced.

I am adapting the caller and leaving the widget alone, because other screens probably depend on the widget's current form. I will call setHint and getEtSearch explicitly and pass an anonymous object implementing OnSearchListener whose override forwards the text to onSearch.invoke. The override is also named onSearch, so I need to confirm that the forwarding call reaches the dialog's callback property and does not recurse into itself. The rest stays the same: the focusable flags, the hint string resource, and the tvCommit setup. A check should confirm that the hint shows, the field takes focus, and typed text reaches the callback exactly once.